When a schedule cell is tapped and its entry dialog opens, the lesson is remembered as selected, but the row it sits in is not. Later code that works on the current selection needs both. So the selected rows should be tracked alongside the selected lessons and reset whenever the selection resets.

Right now, a tap on a non-completed lesson adds it to WeeklySchedule.selectedCells and then calls getAdapterPosition() as a bare statement, throwing away the result. That position is only handed to ScheduleEntryDialog, so nothing outside that one dialog knows which rows the selected cells belong to. The fix is to keep a parallel list, WeeklySchedule.selectedCellIndexes, and add the adapter position to it at the spot where the lesson goes into selectedCells. Completed lessons return before either add, so both lists stay in step.

The lists are parallel, so every place that clears or re-creates selectedCells has to do the same to selectedCellIndexes. That means the adapter reset, the edit-button handlers, and the initialisation that currently does selectedCells = new ArrayList<>(). Otherwise the indexes drift from the cells. A test should tap several cells, including a completed one, and check that the two lists have equal length and matching positions. It should then check that both lists are empty after leaving edit mode.